The private contacts store is hard to work with and cannot be checked end to end. Saving runs through a writer that is invoked like a coroutine block even though the work never suspends, and the store, the save step, the key source and the encrypted-file helper use names that do not match one another. I want the store to save and reload through one clear path, so that a round-trip test can show that a saved list comes back from a fresh store over the same files, and that the file on disk holds none of it as plain text.

Today refreshCache holds the mutex, loads the state, applies the step and then, on Dispatchers.IO, calls PrivateContactWriter(this@PrivateContactStore, updated)(this). That passes the coroutine scope into a writer that behaves like a suspend lambda. Yet the save only loads a key, serializes a PrivateFileV1, encrypts, checks that the bytes decrypt back and writes, and none of that suspends. readCache checks the header through MirrorContainer.HEADER, asks keyProvider.acceptedKey(false) and unwraps with MirrorContainer. The store class is also internal.

I am turning the save into SaveContactsTask, a plain object with a blocking save() that returns a Boolean, and calling it directly inside withContext(Dispatchers.IO). That is simpler than keeping a suspend-shaped wrapper around code that never suspends. The task now takes its key from store.keyProvider, where it used to read store.dispatcher, which looks wrong. readCache moves to SecureFileCodec.HEADER, keyProvider.loadKey(false) and SecureFileCodec.decrypt, and uses PrivateFileV1.Companion.serializer(). That matches how the Java task reaches the serializer. I am also dropping internal from PrivateContactStore so the Java task and the new test can use it without leaning on module visibility, which probably is the simplest route. The header check and the null-key branch keep their current shape.

These edge cases have to hold. If save returns false, stateFlow keeps the previous list, so memory never shows unsaved contacts. A missing key with create=false must not write anything. A file without the header still gives Unloaded. The KeyProvider, FileKeyStore and codec need matching names, and ContactCtrlApp's wiring still needs a look. The test should save a list through one store and read the same list from a fresh store over the same files. It should also assert that private_contacts.bin does not contain the contact data as plain text.